The ViewBinding classes for screens such as CreateTopicStausActivity look up their views through a helper in the unnamed package, `ViewFinder`, and not through Butter Knife's own internal utilities. Butter Knife's generated bindings use the stock lookup helpers, so these hand-kept bindings no longer match that pattern and depend on an extra helper that does not belong to the library. The bindings should perform the same required view lookups and casts with Butter Knife's standard utilities. Field names, ids, error descriptions and click wiring must stay exactly as they are.

Today CreateTopicStausActivity_ViewBinding fills five typed fields: titleBar, llWait, llRefuesed, llSuccess and tvRefusedReason. It uses `ViewFinder.findRequiredViewAsType` for these. It then looks up tv_reapply and tv_look with `ViewFinder.findRequiredView`, only so it can attach a `ViewClickListener` to each that calls `target.onViewClicked(v)`. The only dependency on the unnamed package's lookup helper is these calls and the import. Each call already has the same arguments that Butter Knife's `butterknife.internal.Utils` methods take: source view, id, a description string, and for typed lookups the target class.

So the fix is a direct substitution. I swap the import for `butterknife.internal.Utils`, point every lookup at `Utils`, and leave the ids, description strings, listener wiring and the stored `viewReapply`/`viewLook` references unchanged. I keep `ViewClickListener` because nothing suggests replacing the click plumbing. That should stay a separate decision rather than mixed into a lookup migration.

The same migration has to reach the other binding classes. CreateTopicActivity also uses `castView` on a view it already looked up, and RongConListFragment uses the same pattern, so `Utils.castView` has to cover that. IndustryFragment and TeacherBoyaFragment call `ViewFinder.findRequiredView` with a class argument. I map those to `Utils.findRequiredViewAsType`, because a typed lookup is what that call shape does. Before I drop `ViewFinder` I still need to check whether any other code uses it.

Because the lookups are required, a missing id should still throw, and the message should name the field or method as the description strings do. A test should inflate each layout and bind it. It should check that every field is non-null and of the declared type, and that clicking tv_reapply and tv_look calls onViewClicked with the clicked view. It should also check that binding against a layout missing one of the ids fails, not silently leaving a field null.